The data binding implementation classes in the ykuicore module look up view ids through AppResources.Id when they build their sViewsWithIds maps. Every other id reference in the project goes through the module's regular R class, so these classes stand apart. They should use the same id source as the rest of the code, so that the ids agree with the inflated layouts and the classes build cleanly.

Today LineTwoControllerBindingImpl imports com.calnelor.imsdk.ykuicore.AppResources and fills sViewsWithIds from constants such as AppResources.Id.v_bottomLine and AppResources.Id.tv_left_describe, assigning them slots 1 to 7. The sibling binding classes (SwitchItem, TextClickView, AvatarView, SearchLayout, ActivityBase, ChatHeader, and the config activity and fragment bindings) do the same thing. Some of them use the fully qualified AppResources name. The whole point of sViewsWithIds is to match the ids the layout inflater assigns, and those ids come from the module's R class. Reading them through a separate holder probably adds an unneeded second source that can drift out of step. I will change the import to com.calnelor.imsdk.ykuicore.R and use R.id.*. I won't try to keep AppResources in sync or wrap it, because that keeps the indirection alive.

The slot numbers have to stay exactly as they are. The comments say that the constructor casts depend on them, so I will change only the id expressions. The fully qualified references in ConfigFragmentBindingImpl and ChatHeaderBindingImpl need the same change. Once that is done I should search for any remaining uses of AppResources.Id and check whether AppResources is still needed anywhere. A useful test inflates each layout through its binding and checks that every bound field is non-null and has the expected view type.